The latency test's default target is a bare host name with no scheme, so probably no connection is ever opened and no latency samples are recorded. When reading the response fails, the stream and connection are also left open. Latency should be measured against the default target, and connections always released.

The default `uri` in `LatencyTask` is "google.com" with no scheme. I expect it is turned into a URL and opened as an HTTP connection. Without a scheme that probably throws. The outer catch only logs the message, so a run with the default target ends with nothing in `resultList`. Giving the default a full "https://" form is the direct fix. Adding a scheme at the point where the URL is built would also change what happens to callers who already pass a full address, so I'm not doing that.

The read path has a second problem. If getting `inputStream` or reading from it throws, `close()` and `disconnect()` are skipped, and those connections leak across repeated samples. I'm nesting try/finally blocks so the stream is always closed and `urlConnection` is always disconnected. `end` is still recorded only after a full read. A failure still jumps past `resultList.add` to the catch, so partial timings are never stored. A test should check that the default target produces samples, and that a read failure still leads to a disconnect and adds no sample.